When a seat action in an audio room gets a reply from the server that is not JSON (for example plain text like "busy"), the progress spinner shown for the action never goes away. The room stays covered by the spinner, and the user cannot do anything until they leave. Whatever the server answers, the spinner should come down once a reply arrives. Only the handling of the reply's content should still depend on it being JSON. There should be a test that proves this for a non-JSON reply.

In MicroModel, changeMicroAction sends the seat action through BaseHttpRequest.sendJson. The reply callback calls Utils.dismissProgress only inside the branch that checks four things: the response is a JSONObject, the activity is non-null, the activity is not finishing, and p is non-null. The existing comment admits this. With p null the whole response is skipped, and the dismissal goes with it. The same is true of any reply that does not parse into a JSONObject. A plain "busy" body therefore leaves the progress dialog showing for good.

The fix is to call Utils.dismissProgress(activity) first in the callback, before the guard, and leave the guard for reading statuscode and message. I could instead add a separate else branch for the non-JSON case. But that would still miss the p-null and finishing cases, and it would scatter the dismissal across branches. One call at the top covers every reply. I will rewrite the comment so it says the progress goes for every reply and that only the rest is ignored when p is null. One thing to check is whether dismissProgress copes with a null or finishing activity, since it now runs before those checks. It probably already does, because it runs on a live activity in the normal path, but I need to look.

For the test in ChatRoomCoverTest, I will have the local server answer the seat action path for room 6001 with "busy". Then I call changeMicroAction on a MicroModel built on the cover activity, with a no-op result callback. Using ShadowDialog.getLatestDialog, I first assert the progress dialog is showing. Then I wait until the server has received the request body and the dialog is no longer showing, and assert it is dismissed.